The expert doctor order screen crashes when a doctor's amount is an empty string or not a number, because parsing it throws. Such a doctor should still appear, just without a price set, so one bad record doesn't break the whole list.

Right now, when building each DoctorBean, the code checks only that doctor.getAmount() is non-null. It then runs Float.parseFloat on it and casts the result to int, so "120.9" becomes 120 and "-0.5" becomes 0. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the loop that builds the doctor items dies. The comment even says so. The null check alone can't cover blank or malformed values coming from the server.

I'll wrap just the parse and setHot_doctor_price in a try and swallow NumberFormatException. The price then stays at its default, and the doctor id and other fields still get filled. Pre-checking with a regex or isEmpty would miss other malformed strings, so catching the parse failure is simpler and complete. The truncation behaviour stays as it is, and I'll update the comment to match. A test should cover "120.9" giving 120, "-0.5" giving 0, and "" and "abc" leaving the price unset without throwing.